Whiteboard views in the resource pool question adapter misbehave when rebound. A recycled answer view comes back drawable even after drawing has been disabled adapter-wide. It also carries no record of which question position it now shows. Rebound holders should follow the adapter's current enabled state and be traceable to their position.

The helper that resets a bound WhiteBoardView, resetWhiteBoardViewState, copies the adapter-level pen color, pen size and notepad mode from mPenColor, mPenSize and mNotePadMode. Its doc comment says holders bound after a setter call should match the others. Yet it hardcodes setEnabledI(true). So if a caller has turned editing off, which is probably stored in mEnable, every freshly bound holder becomes editable again. The fix is to pass mEnable, the same way the other fields are applied. I want to check that mEnable starts out true, so the default behavior stays the same.

Separately, while binding I clear the Glide load on viewHolder.whiteBoardView. I also want to tag the view with the index i under the R.id.wbiv_answer key, so later callbacks can tell which position the view belongs to now. A keyed tag avoids clashing with any plain tag Glide or other code might set. A test should disable the adapter, bind a new holder, and confirm it is not enabled. It should also confirm the tag equals the bound index.